Structures imported through the inventory's "Point Shapefile..." action do not compute damage from the first floor elevation given in the shapefile. Even with the shapefile's elevation field mapped to first floor elevation, a grid simulation over such a structure does not measure depth against that elevation, so the damage comes out wrong. A structure with first floor elevation 10 under water at 12 should see a depth of 2 and take the matching share of its value, 20% of 1000 here. Imported inventories should compute just like hand-entered ones, and a test should cover this.

When PointPolygonInventoryGenerator builds a structure from a shape, it reads each mapped attribute with getNumber. If the FIRST_FLOOR_ELEVATION value is not NaN, it calls setFirstFloorElevation. That is the only thing it does with the value. The structure's elevation type is never touched, so it keeps whatever default the Structure class starts with. The compute probably picks its depth source from that type, which explains the symptom: the first floor elevation is stored but ignored, and the depth is taken from some other reference.

The fix belongs at the point of import. Whenever the shapefile supplies a first floor elevation, I also call setElevationType(0), the type under which depth is taken from that elevation. I add a comment on the call, because a bare 0 tells a reader nothing. I could instead change the default in Structure or make the compute fall back to first floor elevation whenever one is set. Either would also change structures entered by hand or loaded from saved projects, which is more than I want to touch. Setting the type only where the value actually arrives keeps the fix tight. When the field is unmapped or blank, getNumber returns NaN and the type stays as it was. That is the right behaviour: without an elevation, type 0 would point the compute at nothing. Other code that reads first floor elevations, such as other generators, may need the same pairing and still needs a look.

The test has to run the whole user path, not call the generator directly, because the bug is about what a real import produces. I build a one-point shapefile with InventoryFixture.shapefile. Its fields are ID, OCCTYPE, VALUE and FFE, and the record is H1, RES1, 1000, 10 at 2.5, 0.5. I register an answer for ParcelMapImportDialog that maps fields 1 to 3 onto the OCCUPANCY_TYPE, STRUCTURE_VALUE and FIRST_FLOOR_ELEVATION rows of its JTable and then presses OK. Then I press "Point Shapefile..." in the inventory popup on the EDT.

The import finishes asynchronously, so I poll for H1, up to 200 times with a 50 ms sleep each. After that I wait for background work, compute a grid simulation called "Flood", and assert that the listener logged no errors. I read runs/Flood/Town/structureCompute.dbf through StructDamageDataList and check that H1's structure damage is 200 within 0.01. Water at 12 over a floor at 10 gives a depth of 2, and 20% of 1000 is 200, as stated in the task. That number only holds if the depth really comes from the imported elevation, so it pins the fix exactly.

The new test needs imports for AiShapeFieldDescriptor, PointPolygonInventoryGenerator, ParcelMapImportDialog, JPopupMenu and JTable. I also widen the class javadoc to mention the point-shapefile case alongside the existing grid compute test.